The data loader's request methods have generic names such as loadWithGroupCallback and loadWithEventFilter that say nothing about which backend call they make. Call sites in the message-template screens are hard to read and easy to wire wrong. Each method should be named after the request it performs.

In the message-template editing screen, the delete path calls loadWithGroupCallback with the msgId and doctorId map. The list path calls loadWithEventFilter with pageNum and type. Neither name tells a reader that one deletes a template and the other fetches the template list. The DataLoader comments already warn that callback pairings are easy to get wrong when wrappers are copied. Going by the neighbouring renames in DataLoader, each wrapper probably forwards to a same-named loader method, so I'm renaming them to match: deleteMessageTemplate and getMessageTemplateList. Keeping an old alias alongside would preserve the confusion, so I'm not doing that.

This is a pure rename. Signatures, handler interfaces, bean classes and the parameters put into the map all stay the same. Every other caller of these wrappers has to move too, including the create-template screen, which also uses the add wrapper, and the template list screen. A compile is the main check. A test could pin that the delete and list calls still reach their callbacks as before.